Use cases that extend SingleUseCase override their stream-building method under several different names: buildUseCaseObservable, createObservable2, buildObservable and createObservable. Their return type is an opaque `d.b.f_2` rather than RxJava's Flowable. Every use case should override one consistently named method that returns a readable Flowable type.

Today ForgotPasswordInfoUseCase overrides `buildUseCaseObservable` and returns `f_2<ForgotPasswordResponse>`, imported from `d.b`. Sibling use cases do the same job under `createObservable2`, `buildObservable` or `createObservable`. Because they all extend SingleUseCase, the base class probably has to declare one abstract builder, so the mismatched names need a look. The `f_2` alias is unclear. Other files in the project already import from `io.reactivex`, so I want the real `Flowable` there. I'm settling on `createObservable` because several use cases already use that name, which makes this the smallest rename.

In this file the change is the import swap plus the override's name and return type. The body stays as it is, still mapping through `g` into a new ForgotPasswordResponse. ForgotPasswordDataRepository.requestForgotPassword has to return Flowable as well, and SingleUseCase's abstract declaration has to match, or the overrides won't compile. A test should check that executing the use case still emits a response carrying the repository's status, message and result.